When the qm.server system property points the app at another server, ordinary requests follow it, but the WebView screens still open their fixed page addresses. Those pages should go to the same configured server, keeping their path and query, so that testing against another backend covers them as well.

Every request built in RequestBuilder is aimed at the server named by the qm.server system property. WebActivity and WebNoJSActivity, however, pass hard-coded URLs straight to webView.loadUrl. That means their pages bypass the override. I want one static helper next to getClient that rewrites a page address the same way, so both activities call a single place and don't repeat the logic. I parse the page with HttpUrl.parse and read the property. If the property is empty or the URL doesn't parse, the input comes back unchanged. Otherwise I replace only the scheme, host and port with those of the server, and the path, query and fragment are left alone.

A fragment route such as "#/myPromotionCheck?id=…" has to survive intact. HttpUrl.get throws on a malformed property, which is probably the right behaviour, though it still needs a look. Tests should cover: no property, an unparsable URL, and a URL with a path, query and fragment under an override with an explicit port.